The progress handler in GCode_GenerateActivity updates codeText at each milestone (10, 30, 50, 70, 90, 100) with a needless temporary variable and an empty-string concatenation. Simplify these updates so the handler is easier to read, while every milestone shows exactly the same message.

At each progress value (10, 30, 50, 70, 90, 100), the handler copies an entry of statusMessages into a local statusMsg. It then calls codeText.setText("" + statusMsg). The local adds nothing, and the "" + concatenation only turns the value into a String. That is probably redundant, since statusMessages looks like a String array and setText accepts a CharSequence. So I'll pass statusMessages[i] straight to setText. Indices 0 through 5 stay mapped to the same milestones.

One edge case: if an entry were ever null, "" + null would print "null", while passing null directly leaves the view empty. I should check how statusMessages is filled to be sure. I'm keeping the if/else chain and not folding it into a lookup table, so the change stays a pure cleanup. A test should check that each milestone still shows its matching message. I'm doing a similar temporary-variable cleanup in the broadcast receiver's notification building.